Several classes that check for a Hansel code patch before running their normal logic refer to the join-point builder by the written form `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and where the builder is created. Java source does not reach a nested class that way, so these files probably do not compile against the SDK. The builder should be referenced by its proper nested-class name everywhere it appears. Behaviour must stay the same: a registered patch still runs with the same target and arguments, and the normal path runs when there is none.

In this view binder, `bind` and `unbind` each call `HanselCrashReporter.getPatch` with the method name and parameter classes. When a patch comes back, they build a join point by chaining `setClassOfMethod`, `setMethod`, `setTarget(this)`, `setArguments` and `toPatchJoinPoint`, then pass it to `patch.apply`. Otherwise `bind` finds the views and `unbind` clears them, and `unbind` returns early after applying a patch. The builder class is written as `PatchJoinPoint$PatchJoinPointBuilder`. That is the runtime name of a nested class, not the name Java source uses. Unless the SDK really ships a top-level class with a dollar in its name, which I doubt, the import and the constructor calls cannot resolve.

The fix is to use the dotted form, `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at every construction site. I am keeping the builder chain, the `getPatch` signatures, the argument arrays and the early `return` in `unbind` exactly as they are. The only thing wrong is the name, and reshaping the calls would risk changing which method a patch matches. The `CollectionCardTemplate$$ViewBinder` class name stays as it is, because it is the real name of this binder class and not a nested reference. One thing still needs a look: the use sites qualify through `PatchJoinPoint`, but importing only the nested builder does not make the outer simple name visible. I have to confirm `PatchJoinPoint` resolves in each file, or else import it or use the bare builder name.

The same broken name appears in other patched classes, such as the fragment, the item decorations, the analytics event helpers and the app-info utility. All of them need the same rename, so I should search the whole project for the dollar form. A check needs the project to compile. Then `bind` and `unbind` should behave as before with no patch registered. With a stub patch registered, `apply` should receive a join point carrying `this` and the original arguments in their original order.